The pull-to-refresh helper in the vehicle jobs test is supposed to tap a row while the refreshed rows are still on their way. Today the backend can answer before the tap lands, so the test sometimes never exercises that race. The timing should be deterministic.

Right now `tirarYElegir` finds the row's position, pulls the list, calls `Jobs.background()` and then performs the item click on the old adapter's view. Nothing stops the fake backend from replying in between, so the tap can land after the new rows arrive. The in-flight case is only covered when the scheduling happens to go our way. A sleep or a longer wait would not fix that. The test has to hold the backend itself.

My plan is to take the `server` monitor around the pull and the tap. The request handler, which I believe is named `atender`, probably synchronizes on that same object, so the request thread blocks there. A new `Jobs.held()` waits until some thread is BLOCKED with `atender` on its stack, so I know the request really started before I tap. Leaving the synchronized block then lets the answer through, and `Jobs.waitFor(() -> true)` runs after that. I still need to confirm that the handler locks on exactly `server`. If it does not, `held()` never sees a blocked thread and just waits.

Because `server` is an instance field, the helper can no longer be static. Every call site has to call it on the instance, and I need to check each one. The test should fix one fact: the click always happens after the request is issued and before the backend replies.